In RoomTypeRuleDialog, the public static string field is named EMPTY_TEXT, but it works as the class's log tag, not as placeholder text. Give it a name that says what it is, in line with the TAG constants other classes expose. This keeps callers and readers from misreading its purpose.

RoomTypeRuleDialog declares two public static final Strings, RULE_KEY and EMPTY_TEXT. Both are set in the static initializer, and EMPTY_TEXT is assigned the empty string literal. The name EMPTY_TEXT suggests the dialog shows it as UI content, but the field is meant to be the class's tag. Other classes across the project, such as AppHelper and LiveConstants, are getting a public static final String TAG assigned in their static blocks. Renaming this field to TAG gives the dialog the same convention, so a reader knows what it is for at a glance.

This is a pure rename. The value stays "", and RULE_KEY and its decoded initializer stay as they are. Since the field is public, any outside reference to RoomTypeRuleDialog.EMPTY_TEXT has to move to TAG, and I still need to search the project for those. No behaviour changes. A compile of dependent code is the real check, along with a test that the constant still equals "".